Every client-bean test class (AssetTest, FindTest, UsersTest, KeywordTest, TaskTest, NotificationTest, ConnectionTest and probably others) repeats the same setup. It copies the sample server data into a temporary directory, points cms.server.data at that copy, restores the property afterwards, and defines its own login helper. This duplication is tedious and easy to get subtly wrong. The tests should share one way of getting a fresh server copy and logging in, so new tests don't have to copy the boilerplate.

In AssetTest today, up() resolves server.txt in a @TempDir, copies the file named by the static DATA into it, and sets cms.server.data to the copy. down() disconnects both sessions and then puts cms.server.data back to DATA. A static login(user, pw) connects to localhost on port 30210. The other test classes carry near-identical copies of this, some with @TempDir as a field and some as a parameter. That is why I want a single abstract base class in the package that owns the temp dir, the data copy, the property restore and login(user, password). Each test then just extends it.

A base class suits this better than a JUnit extension because the subclasses call login directly and ConnectionTest reads DATA and data. JUnit runs a superclass's @BeforeEach before the subclass's, so the copy exists before AssetTest's up() logs in. On teardown the subclass @AfterEach runs first, so the sessions disconnect before the property is restored. That matches today's order.

With the base class in place, AssetTest keeps only its session and file setup and drops its Files, Path and TempDir imports. ConnectionTest stops saving cms.server.data itself. The existing tests should keep passing unchanged, which confirms that isolation still holds.